Several Swing UI test classes each carry their own hand-written recursive component search, and the copies have drifted apart. Only the block-forms tests can reach items inside menus, so the jobs, forms and instrument tests cannot find menu items at all. I want a single component-finding behaviour that every UI test relies on, that walks into menus, and that lets each test supply its own matching rule.

Today `find` in ManagerJobsTest matches a component by type and, when text is given, by casting it to JButton and comparing getText. It recurses only through Container.getComponents, so it never reaches JMenu items, because those live in the popup and come from getMenuComponents. ManagerBlockFormsTest already has a predicate-based walker that handles JMenu. ManagerFormsTest and InstrumentFormsTest each carry their own text-matching variant. I will lift the ManagerBlockFormsTest walker into ManagerJobsTest as a package-visible static `findComponent(Component, Class<T>, Predicate<? super T>)`, checking JMenu before Container. I considered a new helper class instead, but hosting it here keeps the shared code among the tests that already exist.

ManagerJobsTest's own `find` then calls it with a predicate that keeps the JButton cast. That cast still fails if text is given for a type that is not a button, just as it does now. The other tests change to pass their rules as predicates: the block-forms `find` delegates to it directly, the forms test inlines the button-text-or-titled-border check, and the instrument test moves the combo-box item scan into a helper. The existing tests should keep passing, and a test should also find an item that sits inside a JMenu.